The camera_preview binding class, like its siblings for plant_header, plant_details and action_bar, inflates its layout and looks up child views through an unclear helper, a_2.a, and two resource holders, res.IdRes and res.LayoutRes. These are not part of the app's normal resource setup or of the standard view-binding library. The code is hard to read and to keep building alongside the rest of the app. The bindings should use the app's own generated layout and id resources and the standard view-binding child lookup. Which ids each field reads, and how a missing view is reported, must not change.

Right now CameraPreviewBinding inflates LayoutRes.camera_preview against the parent with attach set to false and adds the root itself when attachToParent is true. The bind step then walks a labelled missingId block. For each required child it puts an IdRes constant into id, calls a_2.a(rootView, id), casts the result, and breaks out on null so the failure can name the resource. The children are the action button, five corner and center images, an overlay image, two RelativeLayouts and an AutoFitTextureView. What a_2.a does and where IdRes and LayoutRes come from is unclear. That ambiguity is the problem: nobody reading the class can tell what the lookup does.

The sibling bindings for plant_header, plant_details and action_bar follow the same pattern, and those other files change with this one. So I'm treating this as one consistent swap. The import block loses r1.a_2, res.IdRes and res.LayoutRes and gains androidx.viewbinding.ViewBindings and the app's com.fenrotor.care.identify.gardening.R. Every LayoutRes.x becomes R.layout.x, every IdRes.x becomes R.id.x, and every a_2.a call becomes ViewBindings.findChildViewById. I'm keeping the field names, the lookup order and the missingId control flow exactly as they are. The class comment says some fields are read from ids with other names: actionButton comes from cameraButton and leftLayout from leftPanelLayout. Those mappings have to carry over one for one, or a missing-view error would name the wrong resource. The inline comments that mention IdRes.cameraButton and IdRes.leftPanelLayout also need to say R.id.

I could have kept the existing holders and only renamed the helper. But the R class is what the layout files already produce, and findChildViewById is the lookup the view-binding library provides. Using both removes the need to keep a parallel set of constants in sync with the XML. It also makes these classes look like every other binding a reader has seen. The catch is that findChildViewById probably behaves like a plain findViewById on the root. I should check that a_2.a wasn't doing anything more, such as a different search scope, before I treat the swap as neutral.

The edge cases stay where they were. A true attachToParent with a null parent still throws NullPointerException at parent.addView. If bind throws after the add, the view stays attached. The previewTexture cast still throws ClassCastException if the element under R.id.previewTexture isn't an AutoFitTextureView or a subclass. The same applies to the other casts. A null lookup still breaks out with id holding the failed id. The error path after the block probably turns that id into a resource name. That code should be checked to make sure it reads names from the same R resources.

Beyond these four files, the change needs more. The module's build must depend on the viewbinding artifact so ViewBindings resolves. I also need to confirm that R actually defines every id and layout name used here: cameraButton, leftPanelLayout, rightLayout, previewTexture and the rest. Any remaining callers of IdRes, LayoutRes or a_2 elsewhere need a look, as do the other bindings that aren't part of this group.

A test should inflate camera_preview and assert that every field is non-null and of the expected type. It should also bind a root missing one required child and check that the error names that child's resource. The most useful cases are cameraButton and leftPanelLayout, since their field names differ from their ids. A third case should cover attachToParent with a real parent to confirm the root ends up added.